Parameter null checks in this module call a local `Preconditions` helper. Other parts of the codebase use differently named helpers, such as `checks.Preconditions`, `app.checks.Preconditions`, `intrinsics.Preconditions` and `app.util.Preconditions`. These checks should go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so that every null-check call site is consistent and depends on one well-known utility.

Right now `RewardsDetailDataModule.invoke` casts its argument to `ModuleDeclaration`. It then calls `Preconditions.checkNotNullParameter(module, "$this$module")`, imported from `checks`, and only after that does it read `RewardsModuleList.Companion`. The call is plain parameter validation, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job with the same arguments. So I swap the import and the call and keep the parameter name string exactly as it is. The comment about which key the binding uses stays untouched, and so does the rest of the module.

This belongs to a wider sweep. The same swap is needed in the error mappers, the consumers, the repositories and `FeatureConfig`. Some of those call differently named methods, like `checkParam` and `checkParameterNotNull`, and these also become `checkNotNullParameter`. I still need to look for any remaining callers before the old helper can be dropped. A test should confirm that passing null still throws, with the parameter name in the message.